The server-details page of the OID configuration assistant pre-fills the super-user password with "welcome". Anyone who clicks through ends up with a well-known password. The field should start empty and the wizard should refuse to go on without a password. The page should stay put and nothing should be written.

Today OIDCredentialsPanel builds m_oidpwd as a password field preset to "welcome". Its validation only checks that the LDAP port and SSL port are free, and an empty password field is never rejected. I'll make the field start empty. I'll also add a check at the end of the existing validation that throws OIDCAException with OIDCA_INVALIDPWD when the text is empty. Putting the check there follows the pattern the port checks already use. The result is the same error dialog, and the wizard stays on the page, just as the other errors behave. The message key probably exists already, but that needs a look.

In BasicConfigIT I'll extend the test that already covers a wrong database password and a busy port, and rename it to include the missing password. After the busy-port case, the test sets fields 0 and 1 to free ports so that only the password is wrong. It then presses Next, waits for the OIDCA_INVALIDPWD error, dismisses it back to the server-details title, and still asserts that oidpwdlldap1 was not created.